The grid fragment is written against unclear short names such as K, N, h(), g(), k(), g_3 and c.o.b0 instead of the regular AndroidX fragment and lifecycle API. It also reimplements by hand the view model lookup, the view lifecycle owner check and the adapter notification. That makes it hard to read, review or update alongside the library. It should use the normal lifecycle callbacks and library calls while behaving exactly as it does now: same section index defaults, same shared view model per fragment, same grid refresh on each emission.

Right now the fragment's creation hook is a method called K and its view hook is N. In K it takes the store from h() and the factory from g(), then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It looks that key up in the store's map. If the object found is a SectionViewModel it hands it to a g0 factory's b(). Otherwise it creates one, through c(key, class) for an e0 factory or a(class) for any other, puts it in the map and calls a() on whatever it displaced. Next it reads the section number from g_3 and pushes it into the index with h(). N checks a field Q for null and throws an IllegalStateException if it is, then registers an anonymous s with d(), and at the end pokes adapter.a.b().

All of that is what ViewModelProvider.get, getViewLifecycleOwner, LiveData.observe and notifyDataSetChanged already do. The hand-written copy ties the fragment to the library's internal field layout. Nobody can tell what K or a() means without cross-referencing. So I'll override onCreate and onCreateView, take getViewModelStore() and getDefaultViewModelProviderFactory(), and call new ViewModelProvider(store, factory).get(key, SectionViewModel.class). I'm passing the same explicit key rather than using the one-argument get. That keeps the stored key identical to today's. I'm also keeping the canonical-name guard for local and anonymous classes. The provider covers the requery branch, the keyed-factory branch and clearing a displaced model; the comment about onCleared stays accurate.

The argument handling has edge cases I want to preserve exactly. With no arguments the index is 1. With arguments but no "section_number", getInt gives 0, and that still selects the "easy" images just like 1 does. getArguments() replaces g_3 and setValue replaces h. onCreate runs on the main thread, so setValue rather than postValue is correct.

In onCreateView, getContext() replaces k() for the shared appContext. getViewLifecycleOwner() replaces the manual Q check and throws the same kind of exception when there is no view. The observer becomes an androidx.lifecycle.Observer with onChanged. Its body stays the same: it writes the value into MainActivity.spanCount, builds a fresh adapter, sets it on the recycler view and calls notifyDataSetChanged. The grid stays at two columns regardless of the value.

This only compiles if the neighbours move at the same time. SectionViewModel has to extend ViewModel and expose index as a MutableLiveData. Its mappedIndex should come from Transformations.map instead of a hand-built mediator, because the fragment now calls setValue and observe on them. The swipe fragment has the same kind of names (k(), t(), the host lookup for starting an activity) and should be converted alongside. MainActivity needs to keep the public static spanCount this observer writes to. I still need to check the rest of the adapter-building code in this fragment for other short-named calls.

A test should pin down a few things. A fragment without arguments posts 1 to the index. One with an empty bundle posts 0, and one with "section_number" posts that number. Two lookups against the same store return the same SectionViewModel instance. After the view is created, a change to the index reaches MainActivity.spanCount and leaves the recycler view with a new adapter.